The home feed's card type definitions no longer build against the current card base class and pixel utilities. The file pulls a dp-to-pixel helper from a resource style class, treats the card item as if it were generic, calls a layout-params helper the cards no longer offer, and passes dp conversion arguments in an order the helper does not accept. The home feed needs to compile again, with every card type creating and binding its holder exactly as before. Paddings, typography, and which data each holder accepts must not change.

This enum builds one view holder per card type, keyed by ordinal in BaseCardAdapter. Several constants return anonymous BaseCardViewHolder subclasses that override bind with a parameter typed CardItem<Any>. The bind for CREATE_MOMENTS, the article card and the category card only calls setData when the data is of the expected type and otherwise leaves the card alone. The video contest constant sets layout params on the card through createLayoutParams before wrapping it. Two header-style text views compute their paddings with dpToPx, which is imported from com.weldetra.android.prime.R.style and called as dpToPx(value, resources).

The base class fixes most of this. CardItem is a plain class with id, type, data and date and has no type parameter, so CardItem<Any> cannot resolve. BaseCard declares its abstract holder's bind as taking a plain CardItem, so the overrides have to match that signature. For layout params, BaseCard offers defaultLayoutParams(context), which returns full-width, wrap-content margin params, and InsightSampleCard already calls it. The dp helper belongs in com.weldetra.android.prima.utils.PixelUtils, and the other card files (QuickLogCard, SolidFoodCard, HomeAdCard, InsightSampleCard) are moving to the resources-first order, dpToPx(resources, value). Importing from a generated R style class was probably never meant to work.

I could add a generic parameter to CardItem or keep a createLayoutParams alias on the cards. Both would leave two ways to do the same thing, and every other card is already settling on the shapes above. So I'll make this file follow the base class and the utility instead of bending them to fit it. The fixes are mechanical: change the import, rename the call to defaultLayoutParams, drop the type argument in the three bind overrides, and swap the dpToPx arguments at the three call sites.

None of the values change. The one-dp base used for the first header's spacing still comes from 1 dp converted to whole pixels, so the comment's example of 20 px on the sides and bottom and 48 px on top at 2 px per dp should still hold. The second text view keeps 10 dp of horizontal padding, 16 dp below and none on top. The data checks inside bind stay the same, so a mismatched payload is still ignored. One thing to watch is argument order: both dpToPx arguments were easy to confuse in the old order. I need every call to put resources first, or the types won't line up, and I should check there are no other callers of the old order elsewhere in the module.

A test should pin down the pixel paddings on both text views at a known density, because a swapped or misconverted value would only show up visually. It should check that the video contest holder's itemView has MATCH_PARENT width and WRAP_CONTENT height before attachment. It should also bind each typed holder with both a matching and a non-matching payload, to confirm that only the matching one reaches setData.